On the admin board's Today screen, tapping the "Complaints to answer" card and the cash card does nothing. Both should open their sections so staff can act on them straight away. The card for unassigned work says "1 job needs you", which does not say what is wrong; it should say the wash has no staff member. The map legend should show how many open jobs and on-duty staff there are. A service added from the form should keep its category, such as Extras, rather than losing it. The board tests should pin all of this down.

Today the two taps arrive at the click callback with kinds 7 and 8, and nothing handles those kinds yet. Its own comment says they are still to be filled in. So the complaints card and the cash card look tappable but go nowhere. The fix is to have kind 7 invoke the callback with AdminTab.Complaints and kind 8 with AdminTab.Cash, the same way the other kinds already hand over fixed values. I am not adding a separate click type for this. On the test side, todayComplaintsCardOpensTheComplaints seeds a finished, paid booking, puts a complaint under "k1", taps "Complaints to answer" and waits for "#101 Cust Kumar" from the complaints list.

The card wording changes to "1 wash with no staff member", and the existing today test has to wait for that text. With more cards at the top, the job row "#101 · Cust Kumar" can probably sit below the fold in Robolectric. So the give and refund tests should use scrollClick instead of a plain click, or they may tap something off screen.

For the map, a booking only becomes a pin if it has a place. I give it a CustomerPlace with coordinates 23.35 and 85.33. The test then expects "Open jobs 1" and "On duty 1", which checks the counts and not only the labels.

Adding a service should carry the form's first category, Extras, with it. The stored id probably gains a vehicle suffix from the default choice, so the test waits for services["wax-polish-car"] at price 250. It also asserts that its kind is "addon", which is what stops the category from being silently dropped.

The server handler and the form code that make these pass still need a look alongside this.